Handlers that update screens reach into the activity in two ways. Some read a direct `binding` property, and others read `bindingHolder.value` with a cast. The goal is one way to reach the view binding across all activities and their handlers, going through the holder. This keeps binding ownership in one place and stops the styles from drifting apart.

Right now `DailyCheckInHandler` writes the wallet balance to `tvBalance` through `activity.binding`. It toggles `clBanner` visibility based on whether the banner list is empty, and it sets the task progress text as "finished/total". Other handlers like `PalStoreHandler`, `PalMessageCallbacks`, `GemstoneHandler` and `GemstoneRecordHandler` also use `activity.binding`. `DiaryDetailClickHandler` uses `bindingHolder.value` with a `ReplyPageBinding` cast. Because the activities now keep their binding behind `bindingHolder`, every one of these call sites moves to `activity.bindingHolder.binding`. The diary handler's `value` becomes `binding` too.

I keep the logic exactly as it is. The banner stays hidden when the list is empty, auto-loop and swipe stay enabled only for more than one banner, and an empty task list still shows "0/0". Only the access path changes. The activity-side holder and any other callers still need to be checked so nothing keeps using the old property. A test should confirm that each message index still updates the same views through the holder.